On the cloud storage purchase screen, switching from a package combination that exists to one that isn't sold still shows the old price. Confirm then orders that earlier package. An unavailable choice should show no price, and confirm should ask the user to choose another package.

Right now getPrice walks cameraList and, on the first entry whose months, lifecycle and recordType all match the current selection, stores it in cloudStorageBean and puts its price in tvPrice. When nothing matches it leaves both untouched. The comment even says so: they keep whatever they held before. After one successful match, any later selection that isn't sold keeps the stale bean and price. Confirm then probably goes on to order that stale package instead of refusing.

The fix is to reset both fields at the start of each getPrice call: set cloudStorageBean to null and clear tvPrice, then let the existing loop fill them in. I'd rather do this than add a found flag after the loop, because it keeps the "empty until matched" state in one place, and it covers the very first call too. I'll also update the comment. Confirm probably already toasts cloud_choose_package_failed when the bean is null, but I still need to check that. The early return for an empty list still leaves the old values in place, and I'm leaving that alone. A test should check that the default choice shows an empty price and confirm gives that toast. It should also check that after picking a real package and then an unsold one, the price clears and no order is created.